If the user leaves the matrimonial member search screen while a request is still running, and that request then fails or returns an unsuccessful response, the app tries to show an error toast with no screen to show it in. That can crash the app. An error that arrives after the user has gone back should be dropped quietly. The loading state should still be cleaned up.

In MatrimonalMemberFragment, both the onResponse and onFailure Retrofit callbacks in the two request paths call showToast unconditionally. On an unsuccessful response it is called with response.message(). On failure it is called with t.getMessage(). These callbacks can run after the user has popped the fragment off the back stack. At that point the fragment has no context, and showToast probably relies on one. I plan to guard only the toast with isAdded(), in all four places. The swipe_refresh.setRefreshing(false) and mAdapter.setLoaded() calls stay where they are, so the adapter and the refresh indicator are still reset as before.

A broader early return at the top of each callback would also skip that cleanup, so I am not using it. Cancelling the call when the view is destroyed would be a larger change. BloodDonateFragment has the same pattern and needs the same fix.

The test should start a pull-to-refresh with the server set to fail, pop the back stack right away, and wait for refreshing to stop. It checks that the late failure is handled without a crash.